Many screens pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader cannot tell what the number means, and a wrong value is easy to miss. The calls should state plainly that the toast is short, with no change in behaviour.

In MessageSettingActivity the response handler calls `ToastUtil.showToast(context, text, 0)` in three places. Two are the timeout messages for the vibration and sound settings (setting_id 21 is the sound one) and one echoes the server's "result_string". The same literal `0` appears in many other activities and handlers. It is probably forwarded to Android's toast duration, where 0 is `Toast.LENGTH_SHORT`. I should confirm in ToastUtil that the value is passed through unchanged. If it is, replacing the literal with the named constant changes nothing at runtime.

I would rather not add a no-duration overload or a local constant for this. Using the framework's own name keeps each call obvious and sets no new convention. Each file that changes needs an import of `android.widget.Toast`. Zeros that are not durations, such as the flags argument of `hideSoftInputFromWindow`, must stay as they are. There is little to test beyond checking that the messages still appear with the short duration.